A companion's weapon-mode switch only happens when something explicitly asks for it, and while it runs she turns to stare at her owner, which ties up the look control and can stall her attack tasks mid-fight. The switch should instead happen naturally each time she takes on a new attack target: multi-weapon companions cycle modes and say their switch line, single-weapon ones just say the line. Her attacking must carry on undisturbed. This matters because the switch is meant to be part of combat, not a pause in it.

Right now TFEntityAIAttackModeSwitch starts only when its private flag is set through the public flag(boolean) method. Starting clears the flag, sets switchDelay to 40, and cycles WaifuMultiWeapon companions through modes 1, 2, 3 and back to 1. Every tick it decrements switchDelay and points the look helper at the owner from func_70902_q. It also claims mutex bit 2 in its constructor, the look bit it shares with the priority-6 interaction tasks. So the switch depends on an outside caller remembering to flag it. While it runs, it holds the look bit and turns her head away from whatever she is fighting.

I want the trigger to come from the companion's own state. The task should start when func_70638_az returns a non-null target that differs from the last target it reacted to, and func_75249_e records that target. This replaces the boolean with a remembered EntityLivingBase. I am dropping the mutex bit and the owner-look entirely, so the task only counts down and sets switchmode for WaifuText. I could keep the flag and have the attack tasks set it on acquiring a target, but that spreads the logic across several classes. Polling the target inside the task is simpler. Without flag(), anything that currently calls it will break, so I still need to search the project for callers and remove them.

There are some edge cases. A null target never starts the task. Keeping the same target never retriggers it. Switching from A to B and back to A triggers each time, since only the most recent target is remembered. A test should check that a new target causes exactly one mode advance and a switch line, that holding the same target causes no further switches, that a single-weapon companion keeps her mode, and that her attack tasks keep running during the switch.